WriterByIdRequest and its sibling request classes speak of the network call through an unclear type `b_2` and method `W`. This hides what they do: start an asynchronous call and report back to the source. The code should use the standard Retrofit call type and its async-start method, so it reads plainly and matches ApiService.

Right now `load` in WriterByIdRequest gets a `b_2<BaseResponse>` from `api.hideShortWriter(writingId)`. It calls `W(this)` on it and returns the call. The doc comment says the source is passed to the call, and the class extends RetrofitDataSource, so `W` is probably Retrofit's async enqueue with this object as the callback. The opaque names make that hard to see and tie the code to an unclear import. I'll switch the import to `retrofit2.Call`, type the local and return value as `Call<BaseResponse>`, and call `enqueue(this)`. A thin wrapper would only keep the confusion.

Behaviour should stay the same: the call is started asynchronously, then returned so callers can cancel it. The same pattern appears in the writer, news, topic, comment and saved-link requests, and in WriterStatusPresenter's `pendingCall` field. All of them need the same edit. ApiService and RetrofitDataSource also need a look, so their signatures match `Call` and `Callback`. A test should check that `load` hands back the very call ApiService produced and that it was enqueued with this source.